In `Navigator.popToFragment`, the `index` parameter is copied into a mutable `tempIndex` that is never changed. The copy adds noise and makes a reader wonder whether the value is meant to change. The method should read plainly, with its behaviour exactly as it is today.

`popToFragment` copies `index` into `var tempIndex` and then only reads it. It reads it in the early return when it is at or above `backStackEntryCount`, in the `tempIndex < count` check, and as the lower bound of the pop loop. Nothing reassigns it, so the `var` only hints at a mutation that never happens. Kotlin parameters are already read-only, so using `index` directly is the clearest fix. I am only renaming, so the early return, the redundant `if (index < count)` guard, and the one pop per step from `index` up to `count` all keep their current meaning.

The guard could be dropped too, since the early return already covers it. I'm leaving it alone to keep this change purely about the variable. Nothing outside the method refers to `tempIndex`. A test should check that with 5 entries and index 2, `popBackStack` is called three times. It should also check that an index at or above the count pops nothing, and that a null fragment manager does nothing.